The member injectors for our activities, FriendRemarkInjector among them, implement an unclearly named interface `g_2` through a method `a`. That hides what they are: Dagger members injectors. They should implement the standard Dagger `MembersInjector` contract with `injectMembers`, so readers and Dagger-aware callers can recognize and use them directly.

FriendRemarkInjector holds a `Provider<HttpService>`. Its `create` factory returns it typed as `g_2<FriendRemarkActivity>`, and its overridden `a` method calls `injectHttpService` with a fresh `httpServiceProvider.get()` each time. The behavior is ordinary members injection. The type and method names just don't say so. The doc comment even refers to "each call to a," which reads badly. The same pattern repeats in FriendDetailActivity_MembersInjector, SearchPersonActivity_MembersInjector, RecipeActivityInjector and the Interrogation injectors, so I'm switching them all together. Renaming `g_2` in place would still leave a private lookalike, so I'd rather depend on `dagger.MembersInjector`.

In this class the changes are the import, the implemented interface, the return type of `create`, the override renamed to `injectMembers`, and the comment wording. The injection body and the static `injectHttpService` helper stay exactly as they are. Every caller that invokes `a(...)` on these injectors, or stores them as `g_2`, probably needs updating too, and I still need to check whether `g_2` has other implementers. A test should check that `injectMembers` sets the activity's HttpService and calls `get()` once per injection.